The team filter dialog misbehaves in two ways. If I change continent, state or league and then press Cancel, the header still shows the old league, but new teams I add go into the league I had only browsed to. Also, the dialog does not open on the league in use; the spinners jump to the first entry, so pressing OK can silently switch leagues. Cancel should leave everything as it was, and the dialog should open on the current league.

In TeamsManagement's filter dialog, the continent spinner's onItemSelected stores selCont and refills the state spinner with populateSpinner(..., null). The state listener does the same for the league spinner. A null preselection probably means the first item, so opening the dialog cascades away from the league in use. Because the listeners write straight into the selCont/selState fields (and probably selLeague), merely browsing changes the selection. The negative button only calls dialog.cancel(), so those fields stay changed while txt_filter still shows the old league, and the add-team path uses the changed fields.

I plan two small changes. First, pass selState and selLeague as the preselected values so the cascade lands back on the current choice when the dialog opens. Second, call getLastUsed() in the Cancel handler so the shown tournament is reloaded from the stored last-used values. I could instead snapshot the fields into locals and commit them only on OK, but getLastUsed() already restores that state, and reusing it is smaller. One edge case needs a look: after a continent change, the old selState may not be in the new list, and I should check that populateSpinner falls back to the first item rather than failing.

The tests need to pin both behaviours. After choosing MLS and cancelling, the header must still read "TIM Serie A", and a newly added team must land in Serie A, not MLS. In a custom setup with the leagues Alpha and Beta, the dialog must open with Beta selected, and OK must leave lastUsed as CUSTOM, CUSTOM, Beta.